Deleting a download that is only waiting in the queue stops the download that is actually running and also interrupts the UI thread. Only deleting the item currently downloading (the head) should stop downloads. Deleting a waiting item should just drop it from the queue.

When the user confirms Delete in the queue's item menu, the handler reads the position n from owner.f(). It then does three things whatever n is: it cancels DownloadManager.activeTask, calls Thread.currentThread().interrupt() on the UI thread, and calls onDownloadsStopped. It also calls the adapter's d(n) before it checks for n == -1. Only the head of the queue is ever downloading, so removing a waiting row kills the wrong transfer. The interrupt flag also leaks into whatever runs next on the main thread, which is why the screen test has to clear it with Thread.interrupted().

I am gating both the cancel and onDownloadsStopped on n == 0. I am dropping the interrupt outright, because cancelling the task is the real stop. I am also not calling d(n) ahead of the -1 guard. I still need to check that the code after that guard removes the row, so nothing is removed twice or skipped. Once that is done, the Thread.interrupted() workaround in the screen test can go.

For a test, I will queue a slow item followed by a second item, start the service, and delete the second row while the first is held. Then I will release the server and assert that only the first item completed and that the queue is empty.